The ninja examiner entities name their projectile method `launchFireBall`, even though what they throw is a water jutsu ball. Local variable names are also vague or misleading, such as `e`, or "owner" for what is really the attack target. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In CenterNinjaExaminerEntity, `farEnoughFromOwner` takes `m_5448_()` into a variable called `e`. It returns false when that entity is null, when it is a player for whom `m_7500_()` or `m_5833_()` holds, or when its distance is under 5 or over 10. The tick method calls `launchFireBall` once `lastTime` reaches `cooldown`, the distance check passes and `isEntityInPlayerView` is true. That method sets `launchJutsuBall`, which is a water attack for this examiner. So the method name is wrong and `e` says nothing about what it holds.

I rename `e` to `target` and `launchFireBall` to `launchWaterBall`. The private method has a single call site here, so nothing outside breaks. The sibling examiners UpNinjaExaminerEntity and ShadowNinjaExaminerEntity get the same rename so the three stay consistent. Related files get similar clarity fixes. In ClayBird, "owner" becomes "target". In WoodHumanEntity, `target` becomes `passenger`, the `nowChaka` typo is fixed, and `d0`/`d1`/`d2` get meaningful names. No logic changes. A test should confirm the 5 to 10 distance window and the cooldown firing still behave as before.